The comments screen for invitations carries redundant casts and single-use temporary variables. These include raw `Map.Entry` casts when recycling cached bitmaps, `(int)` casts on count lookups, `(CommentItem)` casts on list items, and throwaway locals before starting the load thread. They add noise and compiler warnings, and they hide what the code does. The related detail, account and feedback screens have the same habits. I want this code tidied so it reads plainly and compiles cleanly under the generics it already declares. Paging, tab switching, list taps and bitmap cleanup must behave exactly as they do today.

Today `loadNextPage` reads the current page for the kind/form pair and builds a key from `kind * 10 + form`. It then copies `InvitationCommentsActivity.this` into a local called `activity` and `page + 1` into `pageNum`, and passes both to a new `CommentsLoadTask` thread. Inside an ordinary instance method, `InvitationCommentsActivity.this` is just `this`, so both locals add nothing. The tab and read/unread handlers each test `-1 == (int) totalCounts.get(key)` to decide between loading a first page and refreshing the load-more state. The bitmap cleanup loop casts `iter.next()` to a raw `Map.Entry` and casts the value back to `Bitmap`, even though the iterator is already typed `Iterator<Map.Entry<String, Bitmap>>`. The item-click handler casts `commentsByKey.get(key).get(position)` to `CommentItem` before reading `linkId`.

None of this is a behavioural bug. The problem is that the casts either repeat type information the declarations already carry or, with the raw `Map.Entry`, discard it and invite an unchecked warning. I'm removing them so each line says only what it means. The same pattern shows up in the detail activity's click handlers and bitmap loop, the comment-loading task and its result runnable, the account screen's camera intent, and the feedback screen's `closeInputMethod` call, so I'm tidying those together. In the result runnable, `setComments(task.activity, (ArrayList) null)` becomes a plain `null`. That should still resolve to the one `setComments` overload. The `ArrayList` and `CommentPair` imports go once nothing uses them, and the account screen's unused `compressFormat` local goes too.

I'm only inlining and dropping casts, not restructuring, because anything larger would risk changing when threads start or what they receive. The main thing to get exactly right is the count check. With `(int)` the `Integer` from `totalCounts.get(key)` unboxes before the comparison. Without it, `int == Integer` also unboxes, so a missing key throws `NullPointerException` in both forms and a present value compares the same way. The `CommentItem` cast only drops cleanly if `commentsByKey` is declared with `CommentItem` lists. It probably is, but I'll let the compiler confirm. Likewise `items` and `itemTypes` in the detail activity need generic declarations for the `Comment` and `Integer` casts to go away. `(Integer) v.getTag()` stays, because `getTag()` returns `Object`.

Passing `this` instead of the named local is equivalent only because `loadNextPage` is a method of the activity itself and not of an inner listener class. Its use of `this.kind` and `this.form` supports that. Inlining `page + 1` still evaluates it once, before the thread is built. In the detail activity, replacing the `system` local with `article.type == 1` keeps the same comparison. I need to make sure the `system` later passed to `openEditor` is a field and not that removed local. It sits in a different method, so it probably is.

A test should confirm that nothing observable moves. `loadNextPage` should hand `CommentsLoadTask` the current activity, the current kind and form, the stored page plus one, and the key `kind * 10 + form`. Switching tabs to kind 4 or 5, or toggling read/unread, should trigger a load only when the stored total is -1 and otherwise update the load-more state. Tapping a row should still open the detail screen with the row's `linkId` and the mapped kind. Destroying the screen should recycle every non-null, not-yet-recycled cached bitmap.